The test launcher's wait for the app to settle gets some screens wrong. On the main booking screen and screens like it, a test either carries on before the app finishes what it is doing, or sits waiting. The app may still be inside a short debounce of about 100 ms, or a drawer may still be sliding shut before it opens the next screen. A looping animation such as a pulsing dot can keep the wait going until the one-minute cap.

I want the wait to cover short pending work and animations that end. It should treat a long timer or an endless animation as settled. When the cap is reached, the log should say why the launcher was still waiting.

Today `follow` loops until `until` holds on the top activity and the app has looked quiet twice in a row. Quiet means `shadowOf(Looper.getMainLooper()).isIdle()`, plus no running or freshly scheduled Rx work from `busy()`, plus a non-empty stack. The whole loop is bounded by `CAP_MILLIS`. If that runs out, it prints only that it is still waiting on `top()`, which leaves me guessing whether the looper or the background work held it up.

As far as I can tell, the shadow's `isIdle` only asks whether something is due right now, so it gives the wrong answer in two ways. A message a little in the future, like a 100 ms debounce, is not due yet. The looper looks idle, and the test moves on before the debounce fires. Choreographer frame messages behave the other way: an animation keeps posting them a frame ahead. A drawer that starts the next screen when its slide ends needs those frames to count. A pulsing dot that never stops means the looper is never reliably idle, so the wait runs to the cap.

So I'll replace that check with my own `mainLooperIdle`. It walks the main `MessageQueue` from its head, reading the hidden `mMessages` and `Message.next` fields through reflection set up once in static fields. The queue is ordered by `when`, so I can stop at the first message due later than `SHORT_DELAY_MILLIS` (200 ms) from `SystemClock.uptimeMillis()`; anything later is a timer the app set and is not waited for. Within that window, any message with a real target other than the frame handler means the app is still busy. A message whose target is `android.view.Choreographer$FrameHandler` is a display frame. A message with no target is a sync barrier holding messages until the frame draws, and it should not count on its own.

Frames are counted as busy only for a while. I keep `framesSince`, the moment frames started being asked for without a break, and reset it to `Long.MAX_VALUE` whenever a check sees no frames. Once frames have continued past `ENDLESS_ANIMATION_MILLIS` (2 s), I treat the animation as endless and the looper as settled. `follow` also resets `framesSince` on entry. What the caller just did may have started a fresh animation, and stale history from an earlier wait must not declare it endless too soon.

I considered other routes and rejected them. Ignoring frames entirely would break the drawer-then-next-screen flow. Switching animations off globally would change what the app does under test. Leaning on `SCHEDULED_MILLIS`-style bookkeeping doesn't help either, since that covers Rx work and not looper messages. Reading the queue directly is intrusive, but it is the only view that shows both when each message is due and who it is for. If the field names are missing on some SDK, `accessible` throws `IllegalStateException` when the class loads, which is a loud failure rather than a silent wrong wait. I'll also extend the cap message to report `mainLooperIdle()` and `busy()`, so a timeout says which of the two held it.

The tests that should pin this down are the main screen ones. The setup waits for the booking rows after the map page answers, and the tests pick places through location search, where typing is probably debounced. They should return promptly with results filled in, not after a minute, and a flow that closes the drawer should land on the next activity. It is also worth checking that a screen with a looping animation settles in roughly two seconds rather than at `CAP_MILLIS`.